The text-to-speech service class has several misspellings and dead locals that make it harder to read and search. The notification receiver inner class is named with a typo ("Receicer"), the pause setter's parameter is named "pasuseStatu", and the speed and voice-change branches of the command handler each declare a local that is never used. I want these names spelled correctly and the unused locals dropped, with no change in behaviour: same broadcasts, same extras, same receiver registration. It matters because the typos keep turning up in searches and confuse anyone new to the service.

TalkService declares an inner BroadcastReceiver named OperateReceicer, keeps an instance in the public field operateReceiver, and creates and registers it in onStartCommand only when the field is null, for the "action_notifi_pause" filter. A comment near the pause PendingIntent refers to the class by the same misspelled name. setPaused takes a boolean named pasuseStatu, assigns it to paused, and also passes it as the "extra_ttspause" extra on the "action_talk_notifi_up" broadcast.

None of this is a functional bug. It is all naming. Receicer is a plain typo of Receiver, and pasuseStatu is a garbled "pause status". In the "action_ttsspeed" branch, ttsspeed is read from the "extra_talk_speed" extra with TalkState.speed as the default, but nothing uses it afterwards. In the voice-selection branch, a boolean named ture copies TalkState.isTalking and is also never read. Both locals are noise and suggest the handlers do something with them when they don't.

I rename the class to OperateReceiver and update its three references: the field type, the constructor call in the registration guard, and the comment about click_button being 1000. I rename the parameter to pause and change both of its uses. I delete the two unused locals outright instead of wiring them into anything, because giving them a role would change behaviour. Reading getIntExtra and TalkState.isTalking has no side effects, so removing them is harmless.

The things that must not change are the strings Android matches on: the action names "action_notifi_pause", "action_talk_notifi_up" and "action_ttsspeed", and the extra keys "extra_ttspause" and "click_button". I leave them exactly as they are, including their own odd spellings, because other components or the notification depend on them. The receiver is registered at runtime, not through a manifest entry, so renaming the inner class probably doesn't touch any manifest. Still, I should search the project for OperateReceicer in case another class reaches the public field or refers to the type, because those references would stop compiling.

A test of this would look the same as one before the rename. Calling setPaused(true) with a player present should pause the synthesizer and broadcast "action_talk_notifi_up" with "extra_ttspause" set to true. With no player, it should do nothing at all. Starting the service twice should register the receiver only once. A clean compile of the whole project is the main check that no stray reference to the old names is left.